The image-share task posts its message 55555 to a handler that it reaches directly as a field on the feed activity. The share handling is moving into a separate third-party share logic object. The task should post to that object's handler so that sharing from the friend feed keeps working after the move.

Today ShareImageTask converts the image URLs through QZoneShareManager.convertImageUrls. When the bundle is non-null, it writes the list back under "image_url", and it re-puts the bundle on the activity intent as "share_data". It obtains message 55555 from this.host.activity.shareHandler before the write-back and then sends it through that handler. The handler is about to move off the activity and onto a third-party share logic object. After that, this direct field access points at nothing useful. I plan to look the logic object up through the static accessor QZoneFriendFeedActivity.getThirdPartShareLogic(activity) and use its handler. I am not keeping a forwarding shareHandler field on the activity, because that would leave two owners of the same behaviour.

The ordering does not change. The URLs are written back before the send, so startShare still reads the converted list from the intent. The null-bundle path also does not change: it still sends 55555 without storing anything. I call the accessor twice. I need to confirm that it returns the same instance each time, and that it is never null once the activity exists. The activity class, the accessor and the logic class with its handler field are defined in other files. A test should check that 55555 reaches the logic's handler, and that the intent carries the converted URLs at that point.